The shared callback adapter still carries several eKYC roles that its own code paths never reach: the chip reader dismiss (variant 3) with its constructor, the iTrust launch failure (variant 8), and the card command provider behind DataProvider. The variant 8 branch casts its target to CookieJar and reads a channel from it, which probably does not fit the CookieJar this project has. I want those roles out of the live class and recorded beside the variant 9 QR listener, each with a note on who builds it, so the adapter reads true.

Today MultiCallbackAdapter implements DataProvider, Callback2 and OnCompleteListener. Its invokeAction switch has a case 8 that casts the target to CookieJar, takes its channel as ChipCardChannel and calls onFailed with a ChipErrorResponse(38). It also has a case 3 that casts the target to JpkiChipReader, calls dismissReader on its fragment, then throws null. A two-argument constructor pins the variant at 3, and provide sends command 155 through the card reader and wraps the reply with tag 11, or wraps a TransceiveIoException instead. As far as I can tell, nothing here builds the adapter with a MessageSender target or calls provide. The CookieJar here probably belongs to the Kaimonolink web screen, which has a url and a source but no channel. ChipCardChannel probably has no onFailed either, and I still need to confirm both.

I would rather move these roles than repair them in place. Bending the casts to fit would invent wiring the app does not have, and deleting them would lose the record of what JpkiChipReader and ItrustLaunchRunnable expect. So the roles file gets each piece verbatim: the case bodies, the constructor, the CookieJar import and provide. Each comes with a short note on its sole builder, or on the fact that nothing builds it. I keep the case 3 body exactly as it stands and pass no judgement on the throw null.

In the live class I drop DataProvider from the implements list, remove the CookieJar import, and widen the class comment so it says where all four eKYC roles now live. I still need to check that no caller uses the JpkiChipReader constructor or treats the adapter as a DataProvider. A build is the real test, together with a check that the remaining Callback2 and OnCompleteListener paths still dispatch the same way.